The deprecated Road constructor labels its third boolean argument `debugInfoVisible`. That name no longer fits what the flag means to the superclass. Callers reading signatures or IDE hints are misled. The parameter should carry a name that says it controls layout visibility, and behavior should stay the same.

The deprecated Road constructor takes owner, drawMode, a boolean, lane counts, median width and paint, and segments. It passes the boolean straight through as the third argument to the AbstractRoadConnectableElement super constructor. Right now that parameter is called debugInfoVisible. The value it forwards probably controls whether the element's layout is drawn, not debug output, so the name is the only problem. I will rename it to layoutVisible and update the one use in the super call. This is a pure rename: the argument order and types stay as they are, and so does the rest of the body, which sets medianStrip, medianPaint and axisSegments.

Java callers bind by position, so nothing that calls this constructor breaks. The only visible effect is in signatures and tooling. I still need to check that the javadoc for this constructor does not refer to the old name. I should also check whether other constructors in the file use the same misleading name. No behavioral test is needed.